The Android app's React Native host registers only the event bridge and core packages, so the native map view from the separate mapview module never reaches JavaScript. The app needs to register that module's package so screens can render the native map.

MainApplication builds its ReactNativeHost with getPackages returning a list of just MSREventBridgePackage and DratetroCorePackage. Any native view manager in the mapview module, probably including MapviewManager, is therefore never registered, and JS cannot resolve the map component. The fix is to import DratetroMapviewPackage from com.bririrex and add it as a third entry in that list. I keep manual registration rather than switching to autolinking, because the host already lists its packages explicitly and mixing the two approaches would be confusing.

The mapview module also changes at the same time. It now passes tag into VTMMarker where it passed null before, and it calls setUserDidMoveTheMap on the manager itself instead of going through userLocationController. I still need to check that the module is a Gradle dependency of the app and that its view name does not clash with anything DratetroCorePackage registers. A test should start the app, render the map component from JS, and confirm it resolves to a native view and does not fail as an unregistered component.